This request message class does not compile. Its protobuf runtime imports point at a package that does not match the runtime the project uses, and the local builder for the `head` field names a type that does not exist. It should build and parse `head` as before.

Today the class imports `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. Sibling request classes in this package draw on the runtime under `e.j.d` (one already imports `e.j.d.c`), so these four imports probably have to come from `e.j.d` as well. If the rest of the file already relies on `e.j.d`, pulling in a second library would leave mismatched supertypes. I'd rather point the imports at `e.j.d` than add a dependency.

The parse branch for tag 10 (field 1, length-delimited) declares its builder as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which is not a real type. Since `this.head_.toBuilder()` fills it, the type should be `LZModelsPtlbuf$head.Builder`. When bit 0x1 of `bitField0_` is set, a repeated head must still merge into the earlier value rather than replace it. A test should pin down both a single head and a merged double head. The same fix is needed in the sibling classes.